When the template category list can't be fetched from the server, the Export as Template dialog fails silently. The category spinner stays empty and the user gets no explanation. The server's error message should be shown to the user so they know why the categories are missing.

In initializeSpTemplateCategory, the fragment asks TemplatesManager.getAllTemplatesDataFromServer for the categories and fills the spinner in the success callback. onGetAllTemplatesDataError is empty, and the comment above says so outright: on error nothing is shown and the spinner has no adapter. The user just sees a dead spinner. A short toast with the errorMessage the listener already provides is the lightest fix. FbbUtils.showShortToast is the project's helper for that, so I'll import it rather than build a Toast by hand. I'm not adding a retry or closing the dialog; leaving the spinner without an adapter as before is fine for now.

The callback is asynchronous, so the fragment may be detached by the time it fires. I'll return early if getActivity() is null. I'll also update the comment to say the message is shown. The test should point the web API root at a failing path, open the dialog, and wait for a toast. It should then check that the toast text matches the server error (a 404 there) and that the spinner adapter is still null.